Submitting a question from the home query bar has to take the user to the chat page reliably. The answer should stream there, follow-ups should land in the same chat, and the chat header's actions menu should be usable to rename the chat. Today that submit path is hand-rolled inline. It only clears focus, records the tab, sets the query and scrolls the pager.

Today onQuerySubmit in HomeView launches a coroutine that does four things in order: it calls platformClearFocus, copies selectedTab into lastSelectedTab, passes the query to vm.onQueryChanged, and animates the pager to selectedPage.ordinal. That is only partial handling. The move to the chat page and the related state updates probably belong in one reusable suspend routine. That routine needs the state holders themselves, not the delegated vars. So I turn lastSelectedTab into an explicit lastSelectedTabState, keep the delegated var for the existing readers, and pass selectedTabState, lastSelectedTabState and selectedPageState together with vm, pagerState, the query and platformClearFocus. HomeQuerySubmitSuspend probably needs a look, to confirm it keeps the focus-before-scroll order.

The chat header also changes. CHRPHeaderV4 takes a hasActions boolean instead of inspecting ScreenState. CHRPView passes firstQuestion != null && uiState.isIdle, so a fresh or pending chat hides the Actions icon and the new-chat action. A Robolectric test should pin down the whole flow. Asking from home shows the streamed answer. A follow-up is appended to the same server thread. The header shows Actions, and renaming through the menu's top item reaches the server.